HomeActivity and several other screens still import HomeViewModel from the bare `home` package. The view model now lives in `app.home`, next to HomeViewModel2, so these imports no longer resolve. The project needs to compile again, with every screen using the single HomeViewModel from `app.home`.

HomeActivity imports `home.HomeViewModel` but imports `app.home.HomeViewModel2` right below it. The class itself is a Java view model declared under `app.home`, and the new HomeFragment already imports it from there. So the stale import is probably what stops the activity from compiling. Other users of `home.HomeViewModel` need the same one-line fix: the web view screen, the Aadhaar KYC fragment and the profile details screen. I'm only repointing imports, not adding a typealias or a shim in `home`. That keeps one class and one package and avoids a second, confusing name.

In the property filter method I'm also dropping the explicit `Fragment` type on the value from `PropertyFilterFragment.newInstance(false)`. The inferred type should still be accepted by `addFragmentWithTag`, and the tag (the class's simpleName) stays the same, so onBackPressed still matches it. I'll look for any other callers of the old package. There is no behaviour to test beyond a clean build and the home screen opening normally.